The static inflate methods in ActivityPlayVideoBinding and the other binding classes wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings. They should go, with return types and behaviour unchanged.

Both inflate overloads in ActivityPlayVideoBinding pass R.layout.activity_play_video to ViewDataBinding.inflateInternal and cast the result to ActivityPlayVideoBinding. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. If inflateInternal is declared generic and infers its return type from the call site, which is probably the case, the cast does nothing. Before I drop it, I still need to check that signature, because without a generic return the bare return would not compile. I'm keeping the arguments, the method signatures and the comment about attachToRoot as they are.

The same cast appears in FragmentHomeBinding, SearchActivityBinding, LayoutItemMySignBinding and the other bindings, so I'll clear all of them together. In LayoutItemMySignBinding the comment refers to "the cast", so I'll reword it to describe the result type instead. The correctness still depends on the layout id mapping to the right binding class, so a test should inflate each affected binding and check that the returned object has the expected type.